In `alignCardInfoForTablet`, the two views pulled from the order-info layout are called `id1` and `id2`. Those names say nothing about which icon is which, so the tablet constraint code is hard to read and easy to get wrong. I'd like the names to say what each view is, with no change to layout behavior.

`alignCardInfoForTablet` clones the `deliveryInfoTablet` ConstraintLayout into a ConstraintSet. It then attaches the estimated-cost icon's start to the parent's start. It also sets that icon's top to the address icon's bottom, with a 16dp margin. The icons are held in `id1` (`imgOrderEstCost`) and `id2` (`imgOrderAddress`). These names are misleading because they are view references, not IDs, and the code then calls `.id` on them. A reader has to look back at the assignments to know which icon goes under which.

I'll rename them to `estCostIcon` and `addressIcon`, matching the binding fields. This is a local rename only. The constraint arguments, the margin and the ordering stay the same, so nothing outside this function needs to change. A test, if any, should check that on tablets the cost icon still sits directly below the address icon, aligned to the parent start.